The drugcode query activity test bends the environment to get past the scanner view: it sets the ringer to silent so no beep player is prepared, and it instruments the scanner package so its native library load does nothing. The screen should be tested as a user meets it, with the phone's ringer as it normally is and the beep playing.

Today the test's setUp puts the AudioManager into RINGER_MODE_SILENT before launching DrugcodeQueryActivity, and the class carries an @Config that instruments com.mimetra.gicomscanview so zbar's native "iconv" load is skipped. Both exist only to keep ScanView from failing in Robolectric, and the silent ringer means the beep path is never exercised. I want the test to run the screen the ordinary way, so I drop the ringer setup and the Config annotation, along with its import.

The beep is played through MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for any data source it is given. So in AppHost's startup I register a provider that answers every data source with a MediaInfo of 100 ms duration and 0 preparation delay. Putting it in AppHost applies it to every test that starts the app, not just this one. I'm assuming the native load now goes through without instrumentation; that still needs confirming when the test runs. The test should show that the activity launches and scans without silencing the device or instrumenting the scanner package.